The click listeners, including the map filter listener, call project-local null-check helpers from app.support.runtime.NullChecks and read LiveData through a short, unclear accessor, d(). Other code works with the standard Kotlin runtime intrinsics and the normal getValue() accessor. The two styles are hard to read side by side and make it unclear what each call does. The listeners should use the standard Kotlin null-check intrinsics and readable LiveData accessors. Their behaviour must not change: same null checks, same messages, same analytics and same sheet toggling.

Right now MapFilterClickListener switches on a case index. In case 0 it checks the UnaryAction with NullChecks.checkParameter under the name "$tmp0" and then invokes it. In the default case it checks the MapFragment as "this$0" and reads the visits list through visitsLiveData.d(). It passes the counts to trackVisitCounts, asserts actionsBinding with NullChecks.checkNotNull, and toggles the sheet from the content view's alpha. The NullChecks helpers probably just wrap the Kotlin intrinsics. Having a second spelling of the same checks adds indirection, and the name d() says nothing about what it does.

I map each helper to its Kotlin counterpart. checkParameter becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. In the sibling listeners, checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, so any exception messages should read the same. I rename d() to getValue() and m() to setValue(), and Timber.a to Timber.e in the other listeners. I assume these are straight equivalents, but I still need to confirm that their signatures and semantics match. I need to check that both really wrap the same underlying methods.

The import swap has to happen in every listener that uses NullChecks. Afterwards I search for any remaining callers before I decide whether NullChecks can be deleted. A test should confirm three things. A null visit list still sends all three counts as null. The sheet still opens only at alpha 0.0 and closes at any other alpha. A null actionsBinding still throws.